SearchCustomerActivity casts mPresenter to SearchCustomerPresenter before each call to getOwnerTel, even though the activity already extends BaseActivity with SearchCustomerPresenter as its type argument. The casts add noise and hide the typing the base class provides. The calls should read plainly, with no change in behavior.

SearchCustomerActivity extends BaseActivity<SearchCustomerPresenter>. In the refresh path and in the load-more path it casts mPresenter to SearchCustomerPresenter before calling getOwnerTel(dataMap). The refresh path resets the page to 1 and puts "page" and "PageSize". The load-more path puts only "page" when it is not ending the list. If BaseActivity types mPresenter as its generic parameter, which is probably the case, both casts are redundant. The same cleanup is happening in other fragments and activities that cast their typed presenter, and in places that cast list elements from already-typed getters.

I will make the change in the calling code only and leave the base class and presenter alone. Removing the casts changes no runtime behavior. The map keys and the paging logic stay exactly as they are. I still need to confirm that mPresenter's declared type in BaseActivity really is the type parameter, because a raw or Object-typed field would stop compiling. No new test is needed. A successful build and the existing refresh and load-more behavior, with getOwnerTel called on the same paths, are enough.